When no weight is stored for the selected day, the weight dialog falls back to a history lookup that runs through cryptic single-letter RxJava calls such as `g.a.s.c`, `.b`, `.g` and `.d`, and through types like `g.a.y.g_2`. These are hard to read and do not line up with the standard RxJava 2 API used elsewhere. The code should use the ordinary RxJava 2 names and keep exactly the same behaviour.

When `WeightHistoryConsumer` finds that the day has no weight, it builds a single from `day.toEpochDay()` and flat-maps it through `WeightDayLookupFunction`. It subscribes on one scheduler and observes on another, calls `dialog.showWeight` with the result, passes `Functions.e` for errors, and registers the subscription through `dialog.disposables.c`. The class implements `g.a.y.g_2`. The names are opaque, so readers have to guess which scheduler is which. The sibling `WeightErrorConsumer` and `AppOpenManager` are moving to the io.reactivex API at the same time, so this class has to follow or it will stop matching them.

I am mapping each call one to one: `Single.just` and `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Functions.ERROR_CONSUMER`, `disposables.add`, and `Consumer` as the interface. I am not restructuring the chain, because the goal is readability with identical behaviour. The `WeightDayLookupFunction` used as the flatMap argument probably needs to be a `Function` returning a `SingleSource`, and that still needs a look. A test should check that a day without a weight still shows the looked-up weight on the main thread, and that the subscription ends up in `dialog.disposables`.